CameraPreview's measurement and visibility handling compare against raw integers such as 1073741824, -2147483648, 0, 4 and 8. Explanatory comments exist only to say what those numbers mean. The code is hard to read and easy to get wrong when edited. I want these checks to read in terms of the Android framework's own named measure-spec modes and visibility states, so the intent is obvious without a decoder comment. Measuring and attach/detach behaviour must stay exactly as it is today.

In onMeasure, CameraPreview reads the mode of each measure spec and compares it to 1073741824 and -2147483648. When width is exact and height is at-most, it builds an exact height spec from calculateWidth / aspectRatio. In the opposite case it builds an exact width spec from calculateHeight * aspectRatio. The same number is passed again as the mode to makeMeasureSpec. In the visibility handler, the switch uses cases 0, 4 and 8. Case 0 calls attachView, and cases 4 and 8 call detachView. The problem is readability only: the literals need a comment to explain them, and a wrong digit would compile without complaint.

I plan to swap each literal for the framework constant it stands for. In onMeasure that means View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, in both the conditions and the makeMeasureSpec calls. In the switch it means View.VISIBLE, View.INVISIBLE and View.GONE. These constants are compile-time ints, so the switch cases stay legal and the compiled behaviour does not change. I won't merge INVISIBLE and GONE into one case; each stays a separate case that calls detachView, which keeps this change purely about naming. The comments lose their "number means X" parts. I keep the aspect-ratio example and the note about attach/detach happening before super is called.

Nothing else has to change. A test would pin the existing behaviour. With an exact width and an at-most height, the measured height should equal width divided by aspectRatio, and the reverse case should hold too. Changing visibility to VISIBLE should attach the GL surface, while INVISIBLE or GONE should detach it.